The mod's registration code is full of redundant casts, such as `(int)1` on item counts, `(char)50` for key characters and `(SoundEvent)` on lookups. These make the recipes hard to read and easy to get wrong. Please remove the noise without changing any recipe or behaviour.

In the unknown egg class, the shaped recipe builds its output as a stack of `block` with an explicit `(int)1` count. The literal is already an int, so the cast does nothing, and it is the same clutter found across the other recipe classes. I drop the cast and leave everything else alone. The registry names stay the same. So do the "012", "345", " 7 " pattern and every key pair, including '7' mapped to iron. The comment on the blank slots stays true.

I am doing this as one pass across all the files rather than adding a helper for recipes. That keeps each edit mechanical and easy to check. The other files need the same treatment. In asherten I must make sure that `(char)50`, `(char)52` and `(char)54` become '2', '4' and '6', since the pattern depends on those exact characters. A test should check that each recipe still resolves with identical ingredients, counts and metadata.